The telemetry key's constructor signals bad arguments with bare numbers: 8 when a parameter is null and 1600 when one is empty. These are meant to be the library's published error codes. Because they are written out by hand, nothing ties them to those codes, and a reader can't tell what they mean. The same habit appears elsewhere in telemetry and identity code. I want these failures to reference the named error codes directly. Callers must still receive exactly the same numeric codes, so anything that checks `getErrorCode()` keeps working.

The `TelemetryKey` constructor first rejects a null `format`, `identity` or `type`, and then trims the values. Each of these null checks throws `VeException` with the literal 8. After trimming, an empty `format` or `identity` throws with the literal 1600. When the auth type is `UserPassword` or `ClientCertificate`, a null `data` throws 8 and a blank `data` throws 1600. The checks are correct. The codes, though, are magic numbers. They can't be searched for by meaning, and they could drift from the values the library publishes.

The fix is to import `ErrorCodes` and use `ERROR_NULL_ARG` and `ERROR_INVALID_ARG` in place of the literals. One alternative would be private constants inside `TelemetryKey`, but that would just recreate the duplication one level up. The shared class is the one source of truth, so it is the right choice. The one point to be careful about is that the values must not change. Before switching, I need to confirm that `ERROR_NULL_ARG` is 8 and `ERROR_INVALID_ARG` is 1600. Callers may compare codes numerically, and an "identical" refactor that quietly changes a value would be a real break. The `isFullIdentity` rejection branch also deserves a look, in case it uses a literal too.

The same cleanup belongs in the neighbouring code, or the practice stays half-adopted. That means the null `libCtx` check in `TelemetryMonitor` and the 572 logged in `TelemetryAggregator` on a failed submission, which should map to `ERROR_NETWORK_CONNECT`. In `ApplicationIdentity`, the 1600 values should use `ERROR_INVALID_ARG`, and the invalid-timestamp 680 should map to `ERROR_INPUT_OUT_OF_RANGE`. In `VeInternalException`, the default of 1 and the "is it still 1" check in the cause-chaining constructor should both use `ERROR_GENERAL`. That class names the constant without an import, so it probably gets it from an interface it implements; I'll confirm that. Each mapping needs the same check that the numeric value is unchanged.

Tests should pin the exact codes callers see, not just the messages. The cases are:
- A null `format`, `identity` or `type` yields the null-argument code.
- A whitespace-only `format` or `identity` yields the invalid-argument code.
- For `UserPassword` and `ClientCertificate`, a null `data` and a blank `data` yield those same two codes respectively.

These tests should assert against the literal numbers 8 and 1600, so that any later change to the constants' values is caught.